The layout code in this screen's content lambda writes each node's measure policy, composition locals and modifier through a helper called `lf3.m`. The name says nothing about what the call does, so every node-opening sequence here, and the comment that documents it, is hard to read and review. The same call appears across other composables in the project. I want these node-property writes to read as what they are, a setter applied to the current node, using one clear name everywhere. Rendering must stay exactly as it is. The only goal is code that later readers can follow.

Today each layout node in this lambda opens the same way. It calls `iq.startReusableNode()`, then either `iq.createNode(constructor)` or `iq.useNode()` depending on `iq.getInserting()`. After that, three separate calls to `lf3.m(iq, setter, value)` write the measure policy, the resolved composition locals and the modifier. The composite key hash is handled separately: `vl.t` runs only when the composer is inserting or when `iq.rememberedValue()` fails `Intrinsics.areEqual` against the hash. The pattern repeats for the title node, the stock-detail loading node, the transfer node with its nested error node, the valuation node with its nested error node, and the warehouse-detail loading node.

The trouble is purely one of reading. `lf3.m` is an unclear name. Anyone scanning these branches has to already know that it applies a value to the node through a `ComposeUiNode.Companion` setter. The explanatory comment above the first node even describes the writes as going "through lf3.m", which documents the opaque name instead of the operation. Some branches hold the setters in locals (`setPolicy`, `setContext`, `setModifier`) so the nested error node can reuse them. Those read only slightly better, because the call that consumes them is still meaningless.

My approach is to route every one of these writes through a single, clearly named setter entry point, `Updater.set`, with the same argument order: composer, setter function, value. Keeping the argument shape identical makes the change mechanical and easy to verify. Each call keeps its setter key and its value, and the surrounding control flow stays untouched: the inserting check, the key-hash guard, the `endNode` and `endReplaceGroup` pairing. I considered also renaming the key-hash helper and the other short names such as `vl.t` and `qi4.a`. I am keeping this pass to the property writes so it stays a focused, reviewable rename. Other files already give the key-hash step a readable name in some places, so that step can be made consistent separately.

The one real risk is behavioural. I need to be sure the new name refers to the same operation `lf3.m` performed, probably a write that applies the value when it is new or has changed. If it did something different, such as writing unconditionally, node updates on recomposition could change. I also need to check that `Updater` is imported or resolvable here. The nested branches deserve attention: they reuse the outer `setPolicy`, `setContext` and `setModifier` locals, and those must still pair with `policy`, `compositionContext1` and `modifier1`, not the outer values. The comment describing the opening sequence has to change too, so it names the new call rather than `lf3.m`.

This file is not alone. The same sequence appears in `LotComposables`, `ReportComponentsKt` and `SectionLambda`, and those should switch in the same pass so the codebase doesn't mix two names for one operation. In `ReportComponentsKt` one node writes through `el.j`, `el.k` and `el.l` rather than `ComposeUiNode` setters. The same entry point should take those calls unchanged, since only the setter argument differs.

Since nothing should change at runtime, the test needs to pin down that rendering and recomposition stay the same. The project must compile with no remaining `lf3.m` references in these files. UI tests should still find the nodes tagged "stock-detail-loading" and "warehouse-detail-loading" when their loading states are active. A recomposition after a state change, for example from loading to a transfer or valuation, or to the error message with its fallback text, should still update the modifier and measure policy on reused nodes.